The calendar selection screen leaves its Firebase listeners on OwnerData and ObjectDetails running after the screen is closed, and every change under OwnerData stacks one more ObjectDetails listener. Each of them rebuilds the object lists, so UI work repeats and keeps going after the activity is gone. Other problems follow from this. If the owner data disappears, the add button still acts as if an owner exists. If the ObjectDetails read is cancelled, the progress dialog never goes away. The screen should keep exactly one live subscription per path, stop listening when it is destroyed, and always leave a sensible state behind.

Right now onCreate shows the progress dialog and attaches an addValueEventListener to OwnerData. The handle that call returns is thrown away. When the snapshot holds an owner, it sets IsOwnerFound to true and calls fetchObjectDetailsFirebase. That method attaches a second addValueEventListener on ObjectDetails, and its handle is discarded too. Both listeners keep firing, as the existing comments admit. So every OwnerData change that finds an owner stacks another ObjectDetails listener, and each one rebuilds both lists from the whole snapshot. Nothing ever detaches them, so they outlive the activity and keep touching views that no longer exist.

My fix is to keep both listener handles in fields. Before fetchObjectDetailsFirebase attaches a new ObjectDetails listener, it removes the previous one, which leaves at most one subscription on that path. I also add an onDestroy that removes both listeners when databaseReference is not null. I could have switched to addListenerForSingleValueEvent, but the screen is meant to react to live changes, so I keep the persistent listeners and only manage their lifetime. Re-attaching is simpler than tracking a flag for "already listening", and it means each OwnerData refresh starts from a fresh ObjectDetails snapshot.

Two small state bugs get fixed while I am here. In the OwnerData branch where no owner is found, IsOwnerFound is never reset. An owner that is later removed would therefore leave the add button taking the owner path. I set it to false in that branch. The ObjectDetails onCancelled is empty today, so a permission error or cancelled read leaves the spinner up and the object layout unchanged. It now shows noObjectLay, hides layout_objects and calls Utils.hideProgressDialog. The OwnerData onCancelled probably deserves the same check.

Tests should pin down four things. Repeated OwnerData updates that find an owner must leave exactly one ObjectDetails listener registered. Destroying the activity must detach both listeners, so later database changes no longer touch the views. An OwnerData update that finds no owner must set IsOwnerFound to false. A cancelled ObjectDetails read must dismiss the progress dialog and show the empty-state layout.